Java code in the app reads the home screen's Kotlin top-level declarations under one fixed facade class name. It needs the screen's first easing and typed boolean flag accessors. Today none of this is exposed, so those callers and the new Kotlin facade object cannot compile.

Right now the file ends with `searchRevealBounds` and has no `@file:JvmName`. Its JVM facade name therefore follows the file name, not a name the callers can rely on. I pin it as `HomeScreenKt`. Any existing Java reference to the old derived name still needs a look. For the easing I use a `@JvmField` top-level value, so Java reads a static field instead of a getter. Its declared type is `n.w_2`, whose meaning is unclear. The value is an object that implements that type and also `Easing`, delegating to `EmphasizedEasing`, so its curve matches exactly.

For the flags I add small typed helpers instead of having Java call `MutableState.getValue()` and cast. `getEnabled` and `getOpen` both return `state.value`, and `setFlag` assigns it. The `ScreenKt` object in the same package already calls `getEnabled` and `setFlag`, so those names must exist here. Tests should check three things. `greenTint.transform` should match `EmphasizedEasing` at 0, 0.5 and 1. Both getters should reflect the current state, and `setFlag` should round-trip. The facade class should resolve as `app.home.HomeScreenKt`.